Taking a photo with the camera on the photo screen does nothing: the camera returns no data intent, so the slot stays empty although the picture was written to the output file. Also, when a pick succeeds but leaves the output file empty or unreadable, the slot's existing photo is wiped. I want a successful return to show whatever photo the output file holds, whether it came from the camera or the gallery. I also want a result that yields no decodable image to leave the slot's current photo untouched. The tests should cover both cases.

The test helper `add` in PhotosActivityTest answers every picker request with `new Intent().setData(out)`, even for "Camera". That hid the real bug. The activity's `onActivityResult` only updates a slot when `data != null`, but a real camera returns no data intent and only fills the EXTRA_OUTPUT file. Once the activity reads the temp file on any RESULT_OK, the helper should act like a real camera. For "Camera" it should pass null as the result intent, and keep the data intent for "Album". The existing camera check on slot 2 (`assertNotSame(empty2, shown(...))`) then proves the slot updates without a data intent.

Dropping the `data != null` guard brings up a second problem. `BitmapFactory.decodeFile` returns null for an empty or missing file. The activity currently sets `mBitmapN = null` before decoding, so a bad result would clear the photo. The fix is to decode into a local first and leave the slot alone on null. To test this under Robolectric, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without it the shadow probably hands back a dummy bitmap even for a file with nothing valid in it, and the null path never runs. After the camera shot in slot 2, I note the displayed bitmap and open the picker again via "Album". I answer RESULT_OK with an empty Intent and write nothing to the output file. This probably relies on the launch emptying or replacing the temp file; I still need to check that it does, or the old JPEG would decode again.

The assertions should pin down two things with `assertSame`. The ImageView still shows the same Bitmap instance. The `mBitmap2` field, read through ReflectionHelpers, still holds that instance too, so it isn't null and it isn't a fresh decode. The cancelled-pick check on slot 3 stays as it is. PublierTest also calls `add` with "Album", and that path keeps passing a data intent, so its behaviour is unchanged.